The network diagnostics that log when the app starts are not working properly. When the phone-state permission is granted, the "当前网络信息" report shows only its header and no Wi-Fi or cellular details. The mobile signal listener is never started with the first activity. A finishing activity is still counted as alive. I want correct details when the permission is granted, signal monitoring from startup, and an accurate liveness check.

Today `addActivity` registers only the network change listener when the stack is empty, then calls `updateContent`. In `updateContent`, the Wi-Fi and cellular branches run only when `READ_PHONE_STATE` is not granted. That is backwards, so a device that has the permission gets the bare header. I flip the check to `== PERMISSION_GRANTED`. The state-4 Wi-Fi branch and the 1/2/3/7 cellular branch stay as they are. The liveness check has the same kind of mistake. `!(isDestroyed() && isFinishing())` treats an activity that is finishing but not yet destroyed as present. The pre-API-17 fallback already treats finishing as gone, so I change it to `||` to match that fallback.

For signal monitoring, I register through `MobileUtil.registerMobileSignalListener` next to the network listener on the first push. I pass the application context so the listener does not hold the first activity. If the stack empties and fills again, the registration runs again. I still need to check whether that registration is idempotent or whether something removes it. A related fix in `PermissionUtils` guards an empty `grantResults` array in the single-permission case, so a cancelled request no longer indexes out of bounds. The startup test should grant `READ_PHONE_STATE` before building `MainActivity`. It should then assert that a "Road7SDK" log line starts with "当前网络信息".